The binding classes' no-component inflate shortcuts go through an in-app BindingDefaults helper. Some of them call getDefaultComponent and others call defaultComponent, so the source of the default component is inconsistent. They should all use the standard data binding library default, so every binding inflates the same way.

In UsageAccessTileBinding, the three-argument inflate passes BindingDefaults.getDefaultComponent() to the four-argument overload. Its siblings split between BindingDefaults.getDefaultComponent() and BindingDefaults.defaultComponent(). That split suggests the helper is a loose wrapper with more than one entry point. Where the binding library already exposes DataBindingUtil.getDefaultComponent(), there is no reason to keep an app-level indirection that can drift from it. Renaming one BindingDefaults method to match the other would remove the inconsistency but keep the wrapper, so I prefer pointing straight at the library.

In this file the fix is to import androidx.databinding.DataBindingUtil and swap the call. The rest of the file, including the deprecated overloads, stays as it is. The same swap goes into every binding class. Files outside package o that imported o.BindingDefaults should drop that import. Once no caller remains, BindingDefaults can probably be deleted. A test should check that inflate without a component still produces a usable binding and forwards the library's default component.